The per-core index statistics we read from Solr's core admin report document counts and size, but not when the index was last modified. Collection metrics need that time to show how fresh each collection's index is, so the statistics should carry it too.

In CoreAdminAPI, the index statistics class holds four Long values: numDocs, maxDoc, deletedDocs and sizeInBytes. Its toString prints exactly those four. Solr's core status probably reports a last-modified time for each index alongside these counts, but nothing keeps it today. So anything building collection metrics from these statistics cannot say when an index last changed. I will add a lastModified field typed as java.util.Date. A Long or raw String would push conversion onto every caller, and the collections resource already works with Date. I will also include the field in toString so logged statistics show it.

A core with an empty index may report no timestamp. In that case the field stays null and toString prints "null", which is acceptable. How the field gets filled still needs a look. If the response is mapped to this class automatically, I must confirm the mapper turns Solr's timestamp text into a Date. Otherwise it has to be parsed where the other fields are set. A test should parse a sample status response with a lastModified value and check the Date. It should also check that a missing value leaves the field null and that toString includes the field.